The mobile OTP screen does not build against the shared helpers. It imports a focus-listener helper and a countdown-text helper from the extensions package, but neither exists there. The screen needs a way to run an action when a view gains focus, and a way to show the remaining countdown as minutes and seconds. Then the OTP flow compiles and the timer reads correctly.

The OTP activity now imports setOnFocus and updateTimer from extensions, and it drives a plain android.os.CountDownTimer whose onTick passes millisUntilFinished to binding.timer.updateTimer. This extensions file holds only the binding, window, navigation and result helpers, so those two calls have no target. I'm adding both here as small extension functions rather than keeping them in a separate utils file, because the activity is moving away from the utils imports. setOnFocus wraps setOnFocusChangeListener and fires only when focus is gained, so losing focus does nothing. updateTimer formats the text as two-digit minutes and seconds, and the seconds are the remainder after the whole minutes are taken out.

Edge cases: CountDownTimer ticks rarely land on whole seconds, so TimeUnit truncation rounds down. A value just under a minute shows 00:59. Minutes above 99 would widen past two digits, but a 30-second timer never gets there. String.format uses the default locale, which may matter for digits. A test should check that 90_000 ms gives "01:30", 59_999 ms gives "00:59", and 0 ms gives "00:00".